Several field and variable names in the second screen's activity are misspelled or padded with stray letters and digits: itnt, listq, next1, check1, imgg, imagge, intent_woerld, snnap, vview, and addRequest in the banner ad setup. The local intent in the main activity's click handler has the same problem. These names make the code hard to read and search, and they hide what each view is for, especially the share image. I want clear, correctly spelled names throughout. The screen must behave exactly as it does now: same layouts, same extras, same ads, same navigation.

Right now SecoActivity keeps its widgets and state in fields with garbled names. next1 and check1 hold the two buttons found by R.id.nextn and R.id.checkn. listq holds R.id.listV1. imgg holds R.id.imageV2, which onClick handles as the share action. itnt first holds getIntent() and later is reused for the Intent that opens MainAacctivity. intent_woerld holds the string array read from the "your" extra. There are also imagge, snnap and vview, and BannerAdmob builds a local called addRequest. The click handler in MainAacctivity builds its own local named itnt. None of this is wrong at runtime, but a reader has to decode every name, and searching for "intent" or "words" misses the real variables.

I'm going to rename them. next, check and list match the widgets they hold. intent_words says what the extra holds. intent replaces itnt in both classes, and adRequest replaces addRequest. snap, image and view just drop the doubled letters. For imgg I'm choosing shareImage over plain image, because the view is wired to the share case in onClick and that role is the useful thing to know. It also keeps it apart from the existing image field. I'm keeping the resource ids, the "your" extra key, the public static final_meaning that MeaningAdapter reads, and the class names SecoActivity and MainAacctivity as they are. Renaming those would reach into layouts, the adapter and probably the manifest, and this is only meant to clean up local naming. The comment in onCreate that says matchingWord reads the fields set by initialized() has to name intent and list instead of the old names, or it would point at names that no longer exist.

Some of the new names are generic, so I need to check for collisions. A field called view sits in a class whose onClick takes View v. That one is fine, but if any other method in the file takes or declares something named view, the field would be silently shadowed. A field called intent could likewise be shadowed by a local Intent, for example in the share case of onClick, which probably builds its own share intent. I'll read the whole file for existing locals or parameters named intent, view, list, image, snap, next or check before renaming. Wherever imagge, snnap, vview and imgg are used beyond the lines I'm editing, such as the screenshot and share code, those uses must be renamed at the same time or the build breaks. The compiler will catch any I miss.

These fields have package access, not private, so another class in the package could in principle refer to them. I'll search the package for the old names. MeaningAdapter is the most likely reader, though it probably only touches final_meaning.

matchingWord keeps its logic as is. It still reads the "your" extra and sizes final_meaning to the input length. It still upper-cases each entry with Locale.ROOT, so matching stays case-insensitive, and entries that aren't a single letter stay null. It still throws if the extra is missing. MainAacctivity still splits the typed name into one string per character, and an empty name gives an array holding one empty string. The rename doesn't touch that path.

A test should pin down unchanged behavior. Launching SecoActivity with a "your" extra of, say, "a" and "B" should fill final_meaning with two entries and give the list an adapter. Clicking the next button should start MainAacctivity. Clicking the share image should still take the share branch. Beyond that, a clean compile plus a search turning up none of the old names is the real check for a change like this.